EmptyResultCallback's consume method takes its argument as the unclear type av.w_2, where the Kotlin return type of "nothing" is meant. Related callbacks and composable holders are moving to the standard kotlin.Unit. This handler should accept Unit too, so its signature is readable and matches them.

Right now EmptyResultCallback, a shared singleton that extends ov.q_2 and implements nv.l_2, has a consume method that takes an av.w_2 and does nothing with it. Its invoke(Object) casts the incoming value to av.w_2, calls consume, and returns av.w_2.a. The neighbouring handlers, such as NoOpObserver and AlbumClickAction, are being moved to kotlin.Unit, so this one should follow. I will import kotlin.Unit and change both the consume parameter and the cast in invoke to Unit.

I leave the return of av.w_2.a in invoke alone for now. The other handlers make the same choice, so the return value stays what it is today. The cast is the risky part: if the runtime value passed in is an av.w_2 rather than a Unit instance, the cast will throw. I still need to check that av.w_2 and kotlin.Unit refer to the same class, or that callers really pass Unit. A test should invoke INSTANCE.invoke with Unit.INSTANCE and assert that it returns without an exception, giving back av.w_2.a.